There are three problems in the adjust screen. First, confirming a car colour with OK sends the colour as a non-final update, so "Dream" devices never receive it and no 60001 is posted. OK should send the colour as final, so every device gets it. Second, a large photo picked on a 720p screen is always scaled up 2x, so a big photo overflows the screen and the colour picked under a finger does not match what is drawn. A large photo should be scaled up at most 2x but always fit the screen. Third, the input stream opened for the picked photo is never closed.

At the moment the OK handler on the car colour panel hides rel_car. It then builds an opaque colour from the three seek bars, caches it in cachecolor and calls setColors with isUp false. The comment there says this keeps "Dream" devices from getting the colour and prevents the 60001 post. A confirmation is the final value, so it should go out the way an end-of-gesture update does. Passing true is the smallest change. The test should expect the frame on both channels, not only CAR, and I need to update the comment so it matches.

In the photo path, the bitmap is decoded straight from resolver.openInputStream(uri), and that stream is never closed. I will hold the stream in a local variable, decode from it and close it. close() can throw IOException, so the try needs a catch for that next to the existing FileNotFoundException catch. Printing the stack trace is enough there, because the bitmap has already been decoded by that point.

The scaling works like this. On 720p, a bitmap at most 200 px wide is scaled 3.5x, and anything wider is scaled a flat 2x. A photo several screens wide ends up far larger than the display, and the wheel then samples the wrong part of it. I will keep the 2x as a ceiling and take the minimum of that and the width and height ratios from getDisplayMetrics(). That way the image fits on both axes and keeps its aspect ratio. I am leaving the 3.5x branch alone. Its comment works through a 160 px case, which gives 560 px and presumably fits. Because the result is a min, a mid-sized photo can end up scaled below 2x, and a photo bigger than the screen is scaled down, not up. That is intended.

For the test, I will build a PNG four screens wide and one screen tall, with its left quarter red and the rest blue. I will pick it through the activity result and touch the wheel at the centre minus three eighths of the screen width. With fit-to-screen scaling, that point falls inside the red quarter, so bigColor must be 0xFFFF0000. With the old 2x scaling it would probably land somewhere else.